The EEG holder class names its fields after fitness metrics, such as score, rate, speed, ratio, elevation and heart rate, not after the headset values they actually carry. The readings screen and the rest of the app read the values through these misleading names, which makes the code hard to follow. The data model and all of its readers should use names that match the EEG signals: poor signal, attention, meditation, and the eight frequency bands from delta to middle gamma.

Right now showReadings in DefaultFragment puts getScore into the signal field, getRate into attention and getSpeed into meditation. It then fills the bands string from getRatio, getElevation, getHeartRate, getCadence, getPower, getCalories, getFuel and getLoad. The values are correct, but only because each misnamed field happens to hold the EEG value at the matching position. Anyone reading the code has to keep that mapping in their head. I am renaming the fields in Measurements itself: label becomes user, score becomes poorSignal, distance becomes raw, energy becomes rr, and so on. I am not adding aliases or comments, so the names stay honest everywhere. After the rename, this fragment only has to call the matching getters, and its text views and the format argument order stay the same.

The mapping must line up exactly. Ratio through load become delta, theta, lowAlpha, highAlpha, lowBeta, highBeta, lowGamma and middleGamma, and they keep the same order in the format arguments. The constructor's odd argument order, with poorSignal last, has to keep matching its callers, and the neuroTable insert in AppDatabase also passes poorSignal last. That call and the tests need the new getter names too. Other users of these getters probably still need a look. The existing activity test already fixes the shown attention text at "60" and checks the delta and middleGamma values, so a mix-up of the attention getter in this fragment would fail it.